The Tools helper class carries needless bookkeeping. checkNetWorkStatus spells out an if/else over a temporary flag, and getImgStr copies `img` into a throwaway alias before matching. Both should be plain and direct, with identical behaviour, so the helpers are easier to read and keep.

checkNetWorkStatus declares a `result` boolean, then sets it to true or false from `netinfo != null && netinfo.isConnected()`, and returns it. That expression already is the answer, so I return it directly. The null check stays first, so a missing active network still yields false without a call on null. In getImgStr, the find loop appends each match to `img`, then copies it into `img2` only to pass that to `p_image.matcher`. Strings are immutable and `img` is not reassigned between the copy and the call, so matching on `img` itself gives the same input.

This is the same clean-up being done across the project: a dead temporary or a pre-allocation that is immediately overwritten. I deliberately leave the rest alone, including recompiling `p_image` on every pass, since changing that goes beyond removing dead locals. A test should pin that checkNetWorkStatus returns false for null or disconnected info and true when connected, and that getImgStr's output is unchanged for HTML with several img tags.